The event-bus lifecycle observer uses unclear type and method names (g_2, E_2, c, EventDispatcher), which makes it hard to read and to check against the real AndroidX lifecycle and EventBus APIs. It should plainly register the owner on create and unregister it on destroy.

Today EventBusLifecycleObserver implements an interface named g_2 and overrides c(E_2 owner) to register the owner with EventDispatcher.getDefault(), then unregisters it in onDestroy. The names don't say what they are, and the comment in onDestroy points at "c", so a reader can't tell it means the create callback. I'm switching to the real types: DefaultLifecycleObserver with onCreate(LifecycleOwner), plus org.greenrobot.eventbus.EventBus. Behaviour stays the same: register on create, unregister on destroy, on the same default bus. Renaming c to onCreate matters. If the interface is DefaultLifecycleObserver, a leftover c with @Override would not compile.

The same rename runs through the other observers (BaseWebView, CountdownTimer, both GlueZoomGallery classes, LifecycleTimer). Their a and e callbacks keep those names, and I still need to check that they line up with real DefaultLifecycleObserver methods. I also need to check whether anything else still refers to EventDispatcher. A test should show that the owner is registered after onCreate and no longer registered after onDestroy.